The cached user model is called UserProfile2. The name is unclear and suggests an earlier version still exists somewhere. Every caller of SessionManager's getUser and saveUser has to refer to that name. Rename the model to a plain, descriptive name across the app so the session-backed user type reads naturally. Cached-profile behaviour must stay the same.

In ProfileUploadCallback, after an upload that did not error, the code reads the cached UserProfile2 from SessionManager.instance.getUser. It calls setImage with the new value and writes the object back through saveUser, so the value lands under the "image" key. The only problem is the type name. The "2" suffix carries no meaning and leaks into every screen and repository that touches the session user. I prefer renaming the model class to User over adding an alias or wrapper, because a second name would keep the confusion alive.

The rename also has to reach the model class and SessionManager's getUser and saveUser signatures. It covers the other callers too: ShareObserver, ProductsRepository, LandingRepository, SuggestionsActivity, RankingFragment, StudyActivity and PracticeActivity, including PracticeActivity's field and static accessor. Serialization keys must not change, or users who already have a cached profile would lose it. The model's JSON mapping probably needs a look to confirm it is not tied to the class name. A test should save a user through saveUser, read it back with getUser, and check that the image value still round-trips under the same key.